The review-detail screens for renters and owners, and the user's own review list, get stuck when their requests fail. If the renter's profile lookup fails or the server returns an error, or if the first review-list load fails, the loading dialog stays up indefinitely. When a pull for more reviews fails, the spinner never stops and that page number is lost. Failures should close the dialog and turn off pulling for more. A failed pull should finish, and the next pull should retry the same page.

In the renter screen, the profile request sends 256 on success, which triggers API_evaluationlist. On failure it sends 257, but the handler has no case for 257, so the dialog stays open and no list request is made. A Volley error in that request only logs, so nothing at all reaches the handler. The first list load's error listener only shows "网络错误". The load-more error listener also only shows a message. The page is incremented before that request is sent, so a failed pull leaves mPage advanced and the list stuck refreshing.

I'll add a 257 case that calls stopProgressDialog and sets eva_listView to Mode.DISABLED, and have the profile error path send 257. I'll do the same two steps directly in the first-list error listener. Doing them there is simpler than sending a message, since the listener already runs on the main thread like the toast call. In the load-more error path I'll decrement mPage and call onRefreshComplete, so the next pull asks for the same page again. The owner screen needs the same fixes: its first-load error should send its existing message 6, and load-more should roll back the page. UserEvaluateActivity's case 6 should also disable pulling. Tests should check that the dialog closes when the profile or first list fails, and that a pull at the end of the list then makes no list request. A failed pull should stop refreshing, and the retry should send page "2".